On the shop detail screen, a shop with no province or city ID shows the literal word "null" as its company address. A website that already starts with "https://" is shown with a second "http://" in front. Both fields should show what the data really holds.

Right now addressValue starts from String.valueOf(data.getProviceId()), so a null province ID turns into the text "null". StringBuilder.append does the same with a null city ID. As a result the TextUtils.isEmpty guard never fails, and companyAddress gets "null", "nullnull", or a mix like "null12". I'll swap each null ID for an empty string before building the text. Then when both IDs are missing the string is empty and the guard skips setText. When only one ID is present, only that one shows. The getters probably return strings, since the ternary mixes them with "". I'll update the comment so it says a null ID adds nothing.

For the website in case 8, only the "http://" prefix is checked. So "https://..." falls into the else branch and gets "http://" added in front. Accepting either scheme fixes that. Other URLs still get "http://". Tests should cover: both IDs null (the field is not set), one ID null, and a URL starting with "https://" that stays unchanged.